The analytics event builders (button-tapped and screen-shown) sit in an unrelated utility class in the shape package. They should belong to the analytics package, and Kotlin callers such as the Nimbus ad event handler should build events directly from AnalyticsEvent, without extra plumbing.

Today NimbusEventHandler builds its click event through app.shape.EventUtils.buildButtonTappedEventWithDefaults. That call passes AnalyticsEvent.Companion as an explicit first argument, then the request id and ADSCREEN_NIMBUS, and relies on the flag-driven default entry point. Those builders are leaving the shape class, so the call has to move. Kotlin gets default parameters for free on the AnalyticsEvent companion's buildButtonTappedEvent. I call that with just the name and screen, which leaves buttonValue and index null. I don't keep a Java-style defaults call with flags here. That form only makes sense for Java callers, and hand-encoding the bitmask in Kotlin would be fragile. The resulting event should be unchanged: name, screen_name, screen_type when the screen has one, and no extra or order.

The response event also uses putParam. AnalyticsEvent exposes putString(name, value) and putInt(value, name), and the request id is a string, so putString is the right fit. I drop the app.shape.EventUtils import. Other callers of the old shape builders probably need the same update. A test should pin that the click event's params are exactly the request id and the Nimbus screen fields, and that the response event carries the request id under "name".